In the preop repository, the saveSign method and its background task take a parameter called theFile, but the value passed in is a date and ends up stored in a field called myDate. The misleading name confuses callers and readers. The parameters should be named for what they actually hold.

Right now saveSign(int ope_id, String theFile) passes its string straight into saveSignAsyncTask. That constructor assigns it to myDate, so the value is plainly treated as a date. The newSignAsyncTask call just above already passes myDate alongside ope_id, which fits that reading. The name theFile is simply wrong, and anyone calling saveSign could reasonably think they should hand it a file path.

The fix is a pure rename: I will call the parameter date in both saveSign and the saveSignAsyncTask constructor and leave the field, the types and the execute(ope_id) call as they are. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Behaviour stays identical, so no new test is needed. Existing tests of saveSign should pass untouched, which confirms the value still flows into myDate.